The payroll window and its employee forms leave things behind. Every payroll window shares one desktop pane, so opening a second window sends the first window's frames to the wrong place. Closing the window, the employee register, the create form or the fingerprint check-in frame leaves database connections open, and the check-in frame keeps its clock thread running. When the fingerprint is required, one captured touch already enables saving before the template is complete. A modify that fails to save still asks about the fingerprint and closes the form. All of this should behave correctly and be covered by tests.

Today `VentanaNomina.dpNomina` is a static `JDesktopPane`. Its own comment says that building another window replaces it for every window. `RegistroEmpleados` adds the forms it opens to that static pane, and the tests look frames up through it too. If a second `VentanaNomina` is built while the first is in use, the register and its child forms land in the newest window's pane. I am making the field an instance field, and the register will add to `getDesktopPane()`, which is the pane that actually holds it. The tests can then no longer reach the pane statically. So I will add a small `escritorio()` helper that finds the `JDesktopPane` inside `ventana` through `Prueba.buscar`, and use it in `cerrar`, `marco` and the modify helper. The register test will build a second window before opening the register and dispose it afterwards, so it fails whenever frames follow the most recent window instead of their own.

Connections are the second problem. The register, the window and the create form each hold a `conexion` that nothing closes. I will hook the already generated `internalFrameClosed` listeners, and add a `windowClosed` listener to the window, to close it. Closing the connection also closes the statements opened on it, which is why I prefer this to tracking each statement. For `CrearEmpleados` I am also putting the insert's `close()` in a `finally`, so a failed execute no longer leaks the statement. After a successful save, the test will assert that the frame `isClosed()` and that its `conexion` field, read with `campo`, is closed. The connection is checked directly, because closing the frame alone does not prove it.

The required-fingerprint case relies on the configuration "INACTIVAR BOTON DE GUARDAR PARA VALIDAR HUELLA". With "SI", the button should wait for the finished template, not for the first usable sample. To show this, the test points `huellas.carpeta` at a temporary folder that holds only `toque1.png`. That gives one touch, so capture never completes. The test sets the configuration to "SI", opens the create form, and waits until `txtArea` reports "Capturada". It then drains events and asserts that `btRegistrarEmpleado` is still disabled. The property and the configuration value go back to their old values in a `finally`, so later tests keep the full set of touches and the "NO" setting.

For `ModificarEmpleados`, a save that the database rejects should leave the record as it is. It should not go on to the fingerprint question, and it should not close the form. I still need to check exactly where the fingerprint prompt sits in that save path. The test pastes "ANA MARIA " nine times as the name, which is probably longer than the column. A modal `JOptionPane` would block `enEventos`, so the click goes through `invokeLater` and the test then pauses briefly. After that it checks every showing window for an option pane, asserts that the form is still open, and confirms that `EMPL_NOMBRE` for "100" is still "ANA PEREZ".

`HuellaIngreso` has a clock thread in field `h1` and its own connection. Disposing the frame should stop that thread and close the connection. I still need to look at how the loop in `h1` checks for shutdown. The existing capture test will go on from the template check: it disposes the frame, joins the thread for up to 3000 ms, then asserts that the thread is not alive and that the connection is closed.

A few small fixes ride along in the same files. The print footer becomes "Pagina {0}" so page numbers appear. The Nit placeholder now reads "Digite el nit a buscar". The copy-employees error shows the real exception message instead of always claiming duplicates. These need no new tests. The new test code needs imports for `assertTrue`, `assertFalse` and `JTextArea`.